The course lobby code still holds its mutable values and event streams in the project's own wrappers, MutableValue2 and MutableEventFlow. The wanted outcome is that these all use the standard kotlinx coroutines flow types. That way the lobby pieces share one vocabulary and can be passed to each other without adapting between types.

CourseLookupHandler takes the selected course as a MutableValue2<Course?> and writes the looked-up course into it. It collects links.selectedId with filterNotNull. Its join codes already go through a MutableSharedFlow. The lobby component creates selectedCourse as a MutableValue2, and CourseLobbyDependencies exposes selectedCourse() with that same type. So once I move those to MutableStateFlow, the handler's constructor has to accept a MutableStateFlow<Course?>, or the call site no longer compiles. MutableStateFlow fits here because the selection is a current value with a null initial value, not a one-off event.

I only need the new import in this file. The body probably still works unchanged, but I should check that any writes use the value property or emit in the same way as before. Related types move in the same pass: CourseNavigator, CourseLobbyState, and the dependencies interface. A test should pin down that a selected id which resolves to a course ends up as selectedCourse.value.